On the login screens, LoginRuleInputBoxWidget keeps its theme-driven text colours. When the page switches LoginNavigationView to its light colours, the field's input text, hint and selector text stay unchanged and clash. The widget should offer the same light-colour switch so the fields match the navigation view.

Today the widget only recolours its tips line, which inputError sets to the error attribute. It has no way to recolour binding.etInput or binding.tvSelect. LoginNavigationView already has a checkView that moves to fixed light colours. I want the same name and the same one-way behaviour here, so a login page can call both the same way. I'll use the fixed resources light_text_1st for the input and selector text and light_text_4rd for the hint, not theme attributes, because this switch is meant to force the light look whatever the theme says.

Edge case: nothing switches the colours back. That matches how resetError leaves the error colour in place, and I'll say so in the doc comment. Callers elsewhere, such as OptionalEditDialog2, are moving to getText() and getEt() on the widget. That probably goes with related changes to it and needs a look. A test should check the input, hint and selector colours after the call.